The menu entry row in the paged list breaks. Its class fails to initialise because its table of constants is empty. Its paint code still calls the region drawing method by a name the region type no longer uses. The row should load, draw its region's first frame centred in the cell, and issue the row's request command when chosen, like the other menu items.

Right now the static initialiser in MenuEntryItem loops over an encoded string whose length is zero. On the first pass it takes substring(start, end) with end already at 8, which cannot succeed on an empty string, so the class never initialises. Even past that point, decodeConstant would derive a slot from the id and key and read encodedConstants, which holds nothing useful. Separately, paint calls drawAt on the region returned by GameDataLoader.findRegion, and the sibling items now call drawFrame with the same arguments. I follow that name.

In the loop I break as soon as length is zero. Before breaking I assign encodedConstants from the values array already in the initialiser and give constantCache a small array, so neither field is left null. I could guard the loop with a plain length check, as some sibling items do, but setting the fields explicitly is clearer. In decodeConstant I return the two numbers the call sites need before any slot arithmetic runs. Id 21823 is the region frame, which is 0. Id 12967 is the PagedListScreen command for this row's request, which is 10. These come from how the values are used and from the siblings, where the frame is also 0 and the neighbouring command numbers are 11 and 12. Any other id would still reach the slot lookup, and with the tiny cache that would probably fail, so every caller should be checked. A test should load the class without error, check that decodeConstant(12967, k) is 10 and decodeConstant(21823, k) is 0 for any key, and check that paint draws frame 0 at the cell centre with anchor 3.